On a task's detail page, tapping an attachment (an image or its text link) crashes the app when the device has nothing that can open it. Instead, the user should get a short message that the attachment cannot be viewed, "无法查看附件", and stay on the page. A device with no picture viewer is enough to cause the crash, so this happens in normal use.

In Activity_detail_xuanshang_detail, each attachment gets a click listener, on the image and on the text view. The listener builds an ACTION_VIEW intent from str_name via Uri.parse and calls startActivity. When no activity resolves, startActivity throws. That is probably ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the intent building and startActivity in a try/catch in both listeners and show a short Toast saying "无法查看附件". I could check resolveActivity first instead. But package visibility rules can make that query misleading, and it would not cover a malformed URI. Catching the exception handles every failure path in one place. I catch Exception broadly because the only reaction is the message. Toast probably needs an import in this file; I still need to check that.

The two listeners are nearly identical, so both get the same change. Otherwise one entry point keeps crashing. A Robolectric test should open the task's detail screen and turn on activity checking so unresolved intents throw. It should then click an attachment child in linear_fujian and expect the toast text.